When an API call action finishes successfully and carries a success action, the app pops up a toast whose text is the internal kit tag (the commons tag string) instead of a message meant for the user. Riders see a meaningless identifier on screen after a normal, successful call. No toast should show that tag. A toast should appear only when there is a real message to show, and the success result still needs to reach the caller as before.

In ApiCallUtils.performApiCall the call is enqueued with an ApiCallActionCallback, and commonsKitTag goes into the argument slot right after apiCallAsyncCall. In the callback, a non-null body counts as success. When data.successAction is set and hideError is not true, it calls ToastUtils.show(message, 984). The failure paths work the same way. So the tag is most likely landing in the message slot, and any success with a success action toasts the tag text. The tag is an internal routing key and not user copy, so it should not be passed there at all.

I'll pass null in that slot and make every ToastUtils.show call in the callback conditional on a non-null message. That covers onFailure, the success branch and the null-body branch. Without that guard, a null message would still reach ToastUtils.show, which probably shows an empty or broken toast. I considered forcing hideError or dropping the successAction check, but either one would also block toasts that carry real messages. Fixing the argument plus a null guard keeps the existing behaviour for callers that do supply a message. The listener and callDef notifications stay as they are, so the success still reaches the caller.

The test goes in ActionHandlerTest. It clears AppPreferences first, because that state is static and carries over from earlier test classes, then signs in. It runs performApiCall with COMMONS_TAG and an ApiCallActionData for v2/generic-listing-page whose successAction is dismiss_page, and waits for the callback. It then asserts the result is "success" and that ShadowToast's latest toast text is not COMMONS_TAG. If no toast is shown the text is probably null, and that still passes, which is the outcome I want.